The gallery activity that lists photos and lets users set, save or share them triggers a pile of IDE and lint warnings that hide real problems. Analytics code computes an activity title three times and never uses it. Two methods store a value in a local only to return it. SDK checks compare against bare numbers. Support-library and Intent classes are written out with full package names. One thumbnail variable has a misleading name. I want these warnings gone and the code easier to read, with exactly the same behaviour for users.

The activity works, but it is noisy to read. In three places, one for the direct wallpaper path, one for the "set picture as" chooser path and one inside the dialog-driven wallpaper path, the code assigns the result of getActivityTitleForAnalytics() to a local (activityName, and once activityName2) and never reads it. The Analytics.trackEvent calls next to them pass only the category, the action and the location or asset path. These locals are dead. Before I drop them I still need to check that getActivityTitleForAnalytics has no side effects. If it only builds a string, removing the calls changes nothing. If it records state, the calls have to stay in some form.

isParentReachable and onCreateOptionsMenu each put a boolean into a local and return it on the next line. Returning the expression directly gives the same result and reads better. I keep the comment in isParentReachable, because it explains why up navigation depends on the material theme check through themeHelper.isTheme.

The SDK gates compare Build.VERSION.SDK_INT against the literals 8 and 9. The nearby comments already explain that getExternalStoragePublicDirectory needs level 8 and that the chooser branch starts at level 9. Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD are those same values, so the >= comparisons keep their meaning and the reason for each gate becomes clear. In the wallpaper method, the WallpaperCompat.isEnabled() alternative stays exactly as it is.

Inside the options-item handler, ContextCompat, AlertDialog and Intent are written with their full package names. Intent is already used by its short name elsewhere in the file, since chooserIntent and Intent.createChooser appear in the same blocks. ContextCompat and AlertDialog need imports from android.support.v4.content and android.support.v7.app. Before adding the AlertDialog import, I need to confirm that nothing else in the file uses android.app.AlertDialog by its short name, because the import would redirect that reference to the support class. Apart from that, shortening the names is purely cosmetic.

In the thumbnail binder, the TaggedPhotoTarget passed to imageCache.getDrawable is named request. That name is misleading: the object is the target that receives the drawable when the cache finishes loading. Calling it callback matches how it is used. The tagging logic around it does not change. The view's tag is set to the path first and cleared only when a cached drawable comes back right away.

No other file needs to change, and the permission request code, the dialog buttons and the share URI all stay as they are. The refactor changes no behaviour, so tests should pin down that behaviour and run before and after. One test checks that isParentReachable follows the material theme check. One checks that the wallpaper action still takes the chooser route on level 9 and above, and the direct WallpaperManager route below that when WallpaperCompat is off. One checks that the save location is Pictures/Jungle Wallpapers on level 8 and above. One checks that each set-as and set-wallpaper action sends both trackEvent calls with unchanged arguments. Finally, a lint run should show these warnings gone.